When an alarm-table cell with a sound pattern is edited and then an empty cell is edited, the empty cell's editor still shows the previous pattern. Stopping the edit writes that pattern into the empty cell. Empty cells should stay empty after editing. The audio output editor behaves the same way and needs the same fix.

SoundPatternTableEditor's getTableCellEditorComponent only assigns soundpattern and updates dataByteReadLabel when value is non-null. A null cell therefore inherits the field and the label text from whichever cell was edited last. The editor is shared across cells, and its stored value is probably what stopCellEditing hands back. So an empty cell gets filled with another row's pattern. AudioOutputTableEditor has the same guard, so it has the same leak. I could reset the field to null only inside an else branch. It is simpler to always assign the cast value, which is null for a null cell, and to set the label from a conditional: the hex string when a pattern exists, otherwise an empty string. The selection colouring that follows stays as it is.

To test this, I use a two-row, one-column JTable. Row 0 holds a value and row 1 is null. I install each editor as the default editor and run editCellAt then stopCellEditing on both rows in order. Then I assert that row 1 is still null.